The Plus membership screen's date formatter is a bare object that the injector creates new for each fragment, with no settings and no error reporting. Its dates are probably not read the way the rest of the app reads them. The screen should format its dates with the app's configured ISO-8601 date parser, and parse problems should reach the watchdog like every other failure does. The membership dates the user sees then match the rest of the app.

Today the Hilt injector for PlusMembershipFragment sets dateFormatter to a new dates.DateFormatter(), built with no arguments. Nothing ties it to app configuration or tracing. The other fields use the singleton component where it matters: the watchdog from watchdogProvider and the price formatter from createAppRepository(). The date formatter should follow that pattern. The app already has app.helpers.DataHolder, which takes an ISO8601DateParserImpl and a Watchdog. The singleton component's appSettings provider yields the parser, and the fragment already gets a Watchdog from watchdogProvider. So I build a DataHolder from those two and assign it. I don't keep the old class and pass it the parser, because that would add a second formatting path next to the one the app already uses.

The fragment's field type has to change too. In the Kotlin fragment I import app.helpers.DataHolder aliased as DateFormatter, so the field declaration and its call sites keep compiling unchanged. Whether DataHolder offers every method the fragment calls on the old DateFormatter still needs a look. In the injector I update the imports: dates.DateFormatter goes, DataHolder and ISO8601DateParserImpl come in. I also reword the comment so it says the date formatter is now the app's too. A test should check that the injected formatter holds the singleton's parser and watchdog, and that a membership date string formats the same way as on other screens.